The login screen keeps its whole click-handling routine as a private method inside the activity, passed in through an inline lambda. Other screens (protocol, exchange, the video player's cast-guide button) do the same, so click logic is scattered across activities in slightly different shapes. The activity's other callbacks already go through the project's shared dispatching callback classes. Bring the login screen's click handling into that same shared style. Everything the user sees must stay exactly the same: same validation order, same toasts, same pages opened and same login request parameters.

Right now `LoginActivity` registers its clickable views (the SMS and password tips, the send-code text, the login button and the three protocol links) with `MathUtils2.setOnClickListeners` and a lambda that calls the private `onLoginClick(binding, view)`. That method trims the phone text, then branches on which view was clicked. The SMS tip reads `config_data` from `KvStore`, falls back to an empty `ConfigData` when the string is empty, and opens `getCode_verification()` with flag 28. The password tip launches `PasswordActivity` through `resultLauncher` with `login` false plus the trimmed phone and password. The protocol links open the base URL, with trailing slashes stripped, followed by `/common/Content/info?cat_id=` 1, 2 or 7, each with its title string and flag 24.

The send-code and login branches share validation. An empty phone gives `login_toast_phone`, and fewer than 11 characters gives `login_toast_short`. Only after that does send-code call `sendSmsCode`. Login goes on to check the protocol radio button, then requires the SMS code on tab 0 or the password on tab 1. It then calls `loginWithPhone` with device type 1 when `smallestScreenWidthDp` is below 600 and 2 otherwise, and action 1 for tab 0, else 2. All of that ordering has to survive the move.

The constructor already hands the result callback to `DispatchingCallback(this, 3)`, a shared class that picks its behaviour from an integer selector. I want click handling to follow the same pattern. Instead of an activity-local method, the listener becomes `new ClickLambda(binding, this, 20)`, and that class's case 20 carries the login branch logic. I'm doing the same for the protocol screen, the exchange screen, and the player's cast-guide button (through `CallbackDispatcher`), so the activities become thin wiring. I considered keeping the lambda and only tidying the method. That would leave login inconsistent with the other callbacks and with the sibling screens being reshaped at the same time.

Once the logic leaves the class, the dispatcher needs what the method used privately: `resultLauncher`, `currentTab`, `getViewModel()`, `getResources()` and `getString`. I still need to check how those fields are declared and probably widen their access or add accessors the dispatcher can call. `ClickLambda` also has to cover every target registered here, including the three protocol links and both tip views. If it has no matching case 20, or a view is left unhandled, clicks would silently do nothing. After the move the imports of `Intent`, `Toast`, `Gson`, `ConfigData`, `EnvConfig`, `KvStore`, `UninitializedValue` and `Unit` are no longer used in this file. `StringsKt` is still used elsewhere here, so it stays.

Edge cases to carry over exactly: the phone is trimmed before any length check. The tab check compares `currentTab` to 0 and 1 specifically. The SMS code and password are both trimmed and both always passed to `loginWithPhone`, whatever the tab. The trailing-slash regex on the base URL must stay so the paths don't double up. An empty `config_data` must still produce a default `ConfigData` rather than a parse failure.

A test should click each registered view and assert the outcome. The SMS tip should open the code-verification URL with flag 28. The password tip should launch the password screen with `login` false and the trimmed phone and password. Each protocol link should open its cat_id page. For login, cover the empty phone, a 10-character phone, an unchecked protocol, a missing field on each tab, and a successful call where device type and action match the screen width and tab. Send-code with a valid phone should call `sendSmsCode` without needing the protocol checkbox.